PreferencesRequest, like many serializable request and response classes, uses the unclear helpers u6.c_2.I and Y7.f_2.g for reporting missing fields and comparing values. They are hard to read and maintain. They should be replaced with the standard kotlinx.serialization and Kotlin runtime equivalents so the intent is clear.

Right now the deserialization constructor of PreferencesRequest checks bit 0 of the `seen` mask. If that bit is absent, it calls u6.c_2.I with the mask, the expected mask 1 and PairingCodeRequestSerializer.descriptor, then does `throw null`. Its equals compares `user` through Y7.f_2.g. Those names tell a reader nothing. Judging by the arguments and how the calls are used, they are the missing-field reporter and a null-safe equality check. I'll call PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual instead. I'll also add the PluginExceptionsKt import. I'm using the library APIs directly rather than renaming the odd helpers, because readers already know these names.

I'm leaving the mask check, the `throw null` after the call, and the descriptor reference alone, so behaviour should not change. The same replacement has to go through the other request and response classes that use these helpers. Tests should pin two things: constructing with the bit missing throws a missing-field exception, and equals returns true for equal or both-null `user` values and false otherwise.